The analytics failure action and its sibling classes refer to Kotlin runtime types through unclear short names such as `bb.m_2`, `nb.l_2`, `ob.i_2` and `zb.f_2`. This makes them hard to read and ties them to aliases. They should use the standard Kotlin runtime types directly, and behaviour should stay the same.

LogFailureAction is a singleton lambda. It extends `i_2` and implements `l_2<Throwable, m_2>`. Its `invoke` null-checks the error through `f_2.i(error, "it")`, calls `toString()` on it, discards the result, and returns `m_2.a`. By how they are used, these names are probably Lambda, Function1, Unit and the parameter null-check intrinsic. EventLogger.send and RemoteLoggerAdapter are moving to `Function0<Unit>` and `Function1<? super Throwable, Unit>`. This class is passed as a failure listener, so it has to implement the real `Function1<Throwable, Unit>` or it will no longer fit that signature.

I replace the names one for one with `Lambda<Unit>`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the "it" parameter name. I keep the no-op `toString()` call and the constructor as they are, so behaviour does not change. EmptySuccessAction switches in the same way, while StartPreviewAction and ResetToNotStartedAction also change their owner from a callback class to MscWrapper. A test should check that invoking INSTANCE with an exception returns Unit.INSTANCE and that passing null throws.